Many screen tests (episodes watchlist, promos, sign-in, setup, account forms) pass reCAPTCHA themselves. Each one digs out the screen's reCAPTCHA WebView, pulls the "Android" JavaScript bridge off the Robolectric shadow, and pushes a fixed token such as "token-1" or "captcha-token" into it. This ties every test to how each screen wires up its captcha view, and the shortcut is copied across many files. The wanted outcome: tests trigger the protected action and let the shared harness answer the captcha, then check that the posted request carries whatever token the app actually stored.

In the episodes test the watchlist click is followed by reading page.binding.recaptchaWebview, casting shadowOf(web).getJavascriptInterface("Android") to RecaptchaBridge and calling onTokenReceived("token-1"). The add and delete requests are then matched against the literal "g-recaptcha-response=token-1". The other tests repeat the same move against their own WebViews: the Promos passCaptcha helper, the sign-in bridge call, the setup lookup by "recaptcha_view", and the account forms helper. The coupling comes from every test knowing the screen's view name and the bridge's interface name, and from every test choosing a token the app never produced.

Once the harness answers the widget centrally (the comments point to start.RecaptchaWidget), the tests have nothing to inject. They only need to know which token was used, and the app already keeps that through SettingsFragment.getRecaptchaToken. So I read the token from there after the click and build the expected query strings from it. I could keep a hard-coded value and have the harness hand out the same literal, but reading the stored token also pins down that the app saves it and reuses it. The "stored token serves the next clicks" step then checks that the delete request sends the same value without another captcha round.

What has to change: the RecaptchaBridge import goes from every affected test, and the WebView import from all but the sign-in test. The promos test loses its passCaptcha calls. The sign-in helper only waits for the request. The error path in the account forms test probably now relies on the widget failing while offline, so it clears the active network info before submitting. The assertion stays on the wording "added"/"add my watchlist" and on the database state.